The paging callback that presenters use to report a page of results has muddled names. Kotlin presenters report failure with onError(), Java ones with onFail(), and success is a bare onSuccess(). Adapter hooks such as T0 and a1, and the state view's setState, give no hint of what they do. I want one clear, consistent vocabulary for "data loaded" versus "load failed", and readable listener and page-state names, so every list screen reads the same and new code is written correctly.

In this presenter both load methods report through a star-projected DataCallback. On failure, after showing a toast for the no-network case, both branches of onFailure call callback.onError(). The same call happens when the request helper returns false, meaning the request never started. Success builds newList and passes it through an unchecked cast to List<Nothing> into onSuccess. That covers the rights-games path, the hasData early return, and the my-games path. The behaviour is fine. The problem is the vocabulary. Elsewhere the same callback is driven with onFail() in the Java presenters, so the failure method effectively has two names across the codebase, and readers cannot tell they mean the same thing.

I'm renaming the callback contract itself to onDataLoaded and onLoadFailed rather than adding aliases. Keeping the old names as deprecated forwards would leave both spellings in use indefinitely. A hard rename makes the compiler find every caller. So the income summary and history presenters, the try-play task presenter and the game detail screen all move to the new names in the same change. The game detail screen also switches to the adapter's setOnLoadDataListener and setOnScrollChangeListener, and to the page-state manager's setPageState and setStateListener. Other list screens probably need the same treatment, and I still need to check for them. I'm leaving the control flow untouched: the page==0 title insertion, the early return when hasData is true, the 1001 login dialog branches, and passing null on an empty success.

A test should pin down the contract at the adapter level. Data handed to onDataLoaded should end up as adapter items. onLoadFailed should put the list into its failure state rather than appending anything. A null or empty list should be handled without crashing.